The play history screen is a placeholder: it always shows two rows, whatever the user has watched. It should list the courses the user actually played, newest first, each with its course name, video name and time. Rows should open the course again and be deletable in edit mode.

The history activity's adapter returns a hard-coded count of 2, so nothing the user plays ever reaches it. I'm having the player record a play locally in addPlayes, using the course name and the video name looked up in the catalog. The history activity then reads the records from DataSet and supports select-all and delete. The player now depends on DataSet being initialised. In the app, Activity_Tabs, the launcher, does that initialisation. Tests that build CopyOfActivity_PlayVideo directly skip the launcher, so PlayerTest's setUp has to call DataSet.init on the Robolectric application right after StubServer.start. Otherwise the existing player tests will probably fail once addPlayes writes a record.

I'm putting the init in setUp, not in a lazy static inside DataSet. That mirrors how the app really starts and keeps DataSet's contract explicit. The new HistoryTest does the same in each test. It should check three things: the empty-history toast, newest-first ordering with correct names, and that deleted records stay gone after the activity is rebuilt.